When the server refuses a request to change the bound phone, or a request to lift an unauthorized state, the user gets no explanation. The app should show the server's own refusal message, such as "该手机号尚未登录过，无需更换绑定". The screen should stay open so the user can act on it.

Right now, ChangeBindPresenter checks the response code against Api.CODE_SUCCESS and calls applyChangeSuccess. For any other code it calls applyChangeFail and nothing else, so the message in response.getMsg() is dropped. UnAuthPresenter has the same shape with applyAuthSuccess and applyAuthFail. The server already explains why it refused, so the simplest fix is to toast response.getMsg() in the non-success branch with ToasCustUtils.showText(..., 3) before the fail callback. I am putting it in the presenters rather than in each activity's fail handler. That keeps the view contract unchanged, and it puts the message next to the response that carries it. Whatever applyChangeFail currently does should probably still run; I'm not replacing it.

The test builds ChangeBindActivity with the "phone" extra, fills etContent, and taps tvApply. It waits for a toast, then asserts the exact server text and that the activity is not finishing. That last check matters because a refusal must not close the screen. The backing stub presumably answers with a failure code for this phone. I still need to check that in the test support before relying on that exact string. It is probably worth a similar test for UnAuthPresenter later.